The payment and withdrawal screens are hard to read because of placeholder and misspelled names. TextWatcher callbacks use parameters called charSequence, i, i2 and i3, which hide what each integer means. Click lambdas name their view parameter View, which looks like the class. Locals are named extraas, bmin, qwer, chrg and aa. In the GATE amount screen I want these replaced with clear names that follow the Android callback signatures, and the same cleanup done in the sibling amount screens. Every screen must behave exactly as it does today.

Right now the GATE amount screen attaches an anonymous TextWatcher to the amount field. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls calculateInterest with bonus_minimum and bonus_percentage. The two empty overrides take charSequence, i, i2 and i3. That tells a reader nothing, and it hides that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Kotlin matches overrides by signature, not by parameter name, so I can rename them to s, start, count, after and s, start, before, count. These match the platform documentation, and the override resolves the same way.

The six preset layouts, amt_1_layout through amt_6_layout, each get a click lambda that sets the amount text to bonus_minimum times 1, 2, 5, 10, 20 or 50. Those lambdas name their parameter View. That compiles, because a lambda parameter can shadow a type name, but at a glance it reads like a reference to the class, and it sits right next to calls like findViewById of View. The parameter is never used. I'll rename it v, which matches the item1 listener just below, already written as v of type View?. I could drop the parameter entirely and use the implicit it. Renaming is the smaller, more uniform step and keeps the listeners looking the same as their neighbours in this file. The multipliers, the text labels and the integer division in the "+₹" extras all stay as they are.

Near the end of onCreate, a try block reads the intent extras into a local called extraas. If the bundle exists, it sets the amount from the "amt" string and performs a click on the pay view. I'll rename the local to extras. The null check, the getString call, the performClick and the surrounding catch stay unchanged. The existing comment still holds: a missing "amt" leaves the field empty and the click does nothing. Renaming doesn't change how that path behaves.

The same vague naming appears in the other screens, so this file is one part of a wider pass. The QR screen has the same TextWatcher shape, and its percentage local is called min_percentage although it holds bonus_percentage, which I'll rename to match. The withdraw screen has the same watcher, plus ent, chrg and an adapter called aa, and its onItemSelected uses i and j instead of position and id. The UPI screen has jsonObject (which actually holds a JsonElement), a loop variable i that is really a UPI id, bmin, app_n, qwer and MIN_100. Each of those gets a descriptive name, used consistently at every site in its scope. Other screens may still need a look for the same patterns.

The main risk is a missed use site after a rename, which the compiler catches, or a rename that collides with a name already in scope. The one collision to check is bonus_percentage in the QR screen. It must not clash with another declaration in the same scope, and every use must point to the value read from the "bonus_percentage" shared key. The callback renames change no types, nullability or order of parameters.

There is no behaviour to assert beyond what exists today, so a test should pin that down. Typing in the amount field should still recalculate the bonus. Each preset tap should still fill in its multiple of bonus_minimum. An intent carrying "amt" should still fill the field and trigger pay. A clean build plus a quick manual or UI check of those three paths should be enough.